The receive thread that parses replies from the serial sensor modules loses or misreads data when stray bytes arrive in front of a reply. If a byte looks like a module address but the next byte is not the expected function code, the parser throws away a whole frame's worth of bytes, and this can swallow a genuine reply that starts just after the bogus byte. Separately, a 4017 analog reply preceded by noise gets decoded from the wrong offset, giving wrong sensor values. Both kinds of reply should be recovered correctly whatever junk comes before them.

Right now, when the thread finds a candidate head at mark_head whose function code does not match, and the buffer already holds at least lengthcount bytes, it drops everything up to mark_head + lengthcount and shifts the remainder to the front. That assumes the false head began a real frame. It usually did not. A lone byte that happens to equal the address, such as a 0x01 followed by 0x00, makes the parser skip the bytes of a real reply sitting right behind it. So the resync jumps too far.

The fix I want is to resync by one byte: discard up to and including the false address, so mark_head + 1 bytes go, and scan again from the next byte. The remaining length becomes mCurrentLoadDataLen - 1 - mark_head, and the copy starts at mark_head + 1. The existing guard that only copies when the remaining length is above zero still covers the case where the false address was the last byte. I keep the outer check against lengthcount as it is. Scanning forward one byte at a time is the usual way to resync on a byte stream, and it cannot skip a valid head.

The second problem is in the type 1 (4017) branch. Each AnalogHelper.convert call gets the whole mDataBytes. The frame, though, starts at mark_head, which is not zero when noise came first. convert probably reads at fixed offsets from the start of its array. I take a copy of exactly lengthcount bytes starting at mark_head and pass that copy to every convert call. This leaves convert's contract alone and doesn't thread an offset through it. I also need to check that the other type branches already index from mark_head and don't share this bug.

The tests should pin down both cases. After a clean 4017 reply, a second reply with one 0xFF byte in front must still produce the same values. For 4150, a buffer made of a false address pair followed by a complete real reply, and then a full reply written after it, must raise the frame count by two. The thread must also stay alive afterwards.